The toast helpers in CipherUtil2 and the MainThreadHandler singleton still get their Context from the old AppContext holder. The app is moving to BaseApplication as the single source of application context. These call sites should use BaseApplication instead, so there is one context provider, not two.

Today showResToastFor and showResToastOptions resolve the string through AppContext.getContext(). The UI-thread toast runnable passes AppContext.getContext() to Toast.makeText. MainThreadHandler's lazy getInstance also builds itself from AppContext.getContext() when init was never called. All of these only need the application context. I'll point each one at BaseApplication.getContext() and swap the imports. A thin delegate inside AppContext would also work, but it keeps two names for one concept and leaves the app.common.util dependency in app.task. I also update the Javadoc on MainThreadHandler so it names the new source.

The main edge case is early startup. If BaseApplication.getContext() is still null when a toast or the handler is first requested, the lazily created handler would carry a null context. I still need to check when BaseApplication sets its context compared with these callers. Other AppContext users probably need the same treatment. A test should show that a toast still shows when init has not been called.